The login request code 1001 is hard-coded as a bare number in WebFragment's onActivityResult and in several other places that start or handle login. The literal should be replaced with a single named value so the places that start login and those that handle its result cannot drift apart.

WebFragment.onActivityResult forwards the result to UMShareAPI, then checks for RESULT_OK together with requestCode 1001. When both match, it calls setUrl and reloads wvFragment with baseCodeUrl. The 1001 only has meaning because MainDrawer starts login with the same number. WebViewManager and LoadH5UrlActivity repeat that magic number in the same check. If one side changes and the other does not, the refresh after login quietly stops working.

I'm comparing against FishConstants.LOGIN_REQUEST_CODE and importing com.sydaria.config.FishConstants. I'm not adding a private field in this fragment, because the value is shared across classes and one shared value is the point. The constant needs to equal 1001, otherwise any caller still passing the literal stops matching, so I still need to check the other login callers. The UMShareAPI forwarding and the RESULT_OK guard stay as they are. A test should check that a RESULT_OK result with this code reloads the WebView and that any other code does not.